In the preferences classes, the key for the stored place is named `KEY_Place`. Every sibling key is upper case, so this one breaks the naming convention. It should be renamed to match the others. The stored preference string must stay exactly the same so that existing saved sessions keep working.

GetSessionData declares `KEY_Place = "Place"` next to `KEY_USERNAME`, `KEY_IDLOGIN`, `KEY_PASSWORD` and `KEY_REMEMBER`. The constructor reads it with `sp.getString`, and `SetSessionDataPlace` writes it through the editor and commits. DataFunction has the same odd casing. It uses the key in its own `SetSessionDataPlace`, which also stores the name and logo, and in `GetPlace`. The only problem is readability: the one mixed-case constant looks like a different kind of thing from the others.

I am renaming the field to `KEY_PLACE` in both classes and updating every reference. The value stays "Place". Changing the value would orphan whatever users already have stored under that key, so I will not touch it. Both classes read and write the same preference key, but each declares its own constant, so renaming it in one class does not require renaming it in the other. I still need to check whether anything else refers to `KEY_Place`. Because the change is name-only, a test only needs to confirm that a place saved through `SetSessionDataPlace` can still be read back under "Place".